The MasterCard payment screen for sports bookings (Activity_MasterCard_Sports) has two problems. First, the booking is confirmed as soon as 3-D Secure authentication reports completion, before the payment itself has been processed and the session completed. Second, when something fails, the payment-failed screen does not show a readable error message. The booking should be confirmed only after the payment session completes successfully. The correct 3-D Secure ID from the authentication response should be used for processing, and every failure path should show the user its intended localized message. The same flow in the sibling activity, hotel and cruise payment screens needs the same correction.

Right now the 3-D Secure completion handler returns early on some conditions and otherwise calls ConfirmPayment(). It then logs the response and calls processPayment(). So the booking is confirmed before the payment is processed or the session is completed. If processing or completion fails later, we have already confirmed a booking we never charged for. The CompleteSessionCallback onSuccess only hides the dialog and logs. It is the natural place to confirm, because that is the point where the gateway has finished the transaction.

The same handler also contains the self-assignment `threeDSecureId = threeDSecureId`, which does nothing. The ID from the authentication result is never captured, so processPayment() runs with whatever the field held before. The value comes from the response map, so I read it with `response.get("3DSecureID")` and cast it to String. The early-return checks before this point handle the failed cases. I also need to confirm that "3DSecureID" is the key the gateway SDK uses in this map. If it is absent, the cast gives null rather than throwing, and processPayment() would then proceed without an ID. That path still needs a look.

The error intents call `putExtra("message", R.string.xxx)`. This picks the int overload, so the extra holds a resource ID and not text. Activity_PaymentFailed probably reads it with getStringExtra, which returns null for an int extra, so the user sees no message. Changing the receiver to read an int would also work. But every caller across the MasterCard activities passes the extra this way, and other screens may already send literal strings. Resolving with getString() at the sender keeps the extra a plain String and leaves the receiver alone. I apply this to the create-session, update-session, 3DS error, showError and complete-session failure paths.

Moving ConfirmPayment() matters for ordering. hideProgressDialog() still runs first in onSuccess, so the confirm step should show its own progress if it needs any. There is also the showError path with the odd hard-coded log value "2131821123". I leave that alone since it is only a log string. The identical bugs exist in Activity_MasterCard_Activities, Activity_MasterCard_Hotel and Activity_MasterCard_Cruises, so I make the same three corrections there. Note that those use `resultMap` or `response` as the map name depending on the file.

A test should check four things. First, ConfirmPayment() is not invoked from on3DSecureComplete. Second, it is invoked exactly once after CompleteSessionCallback.onSuccess. Third, threeDSecureId equals the map's "3DSecureID" entry before processPayment() runs. Fourth, each failure path starts Activity_PaymentFailed with a String "message" extra that matches the resolved resource text, not a number.